The cell focus listener still builds against the old event and focus API. It uses the old event package, the old listener interface and the old focus method names on the game stage, while the board and grid code now use the new shared event package and subscription API. It has to move to the new API so the grid compiles and keyboard focus keeps working.

Right now CellFocusListener imports Event, GameEvent and GameEventListener from the old events package and implements GameEventListener. When a focus event arrives it walks every cell in grid.dimension and calls stage.clearFocus on each actor. If a cell equals the event's coordinate it calls stage.focus on that actor. Otherwise it falls back to the first cell of the last row. In both cases it turns on the FocusableActor highlight. CellGridGroup now subscribes listeners through app.events.EventBus.subscribe, and BoardRefreshListener already implements app.events.Listener. So this class has to implement the same Listener interface, or the subscribe call in setDimension will not accept it.

This is a rename, not a change in behaviour. I am switching the imports to app.events, the interface to Listener, and the stage calls to unfocus and setFocus. I am deliberately not touching the unfocus-all-then-focus-one loop or the fallback. FocusEvent still comes from the old events package, so I need to check that it fits under the new Event type. A test should confirm two things: a matching Cell coordinate focuses and highlights that actor, and an unknown coordinate focuses the last-row first cell.